The screen tests currently build their own account-scope wiring for the signed-in "admin" school: a client provider, a key generator, a local store and a separately made school database. The app now registers its school and account scopes itself, so this copy tests the harness rather than the app, and the database the tests seed may not be the one the screens actually read. The screen tests should sign admin in against the app's own registrations, and the database they expose should be the one admin's account scope really serves.

Right now `Screens.db` is a lazy `School.db()`, and `signIn()` loads an extra Koin module into the `account.AccountQualifier` scope. That module defines an `app.client.ClientProvider` bound to the data, invites and app provider interfaces, a `SchoolPrimaryKeyGenerator`, and a `storage.ScopedLocalStore`, and `signIn()` then sets admin as stored and active. The client provider runs on that hand-built `School.db()`. The other copy, `untilTheAppRegistersIt` in `AccountsApp`, goes away along with this one, since the app now makes both scopes. If I keep this module, it overrides the app's definitions, and the screens run on wiring the app never uses.

My plan is to drop the module and its imports. I'll move `admin` to a private property of `Screens` so that both `signIn()` and `db` can use it. Then `db` becomes a getter that resolves admin's school database through its account scope, as the app registers it, via `admin.schoolDatabase()`. I'm using a getter rather than `lazy` so a cached instance can't outlive a scope that gets closed and recreated between tests. That is probably the case here, but it needs a look.

One open question is `db` being read before `signIn()`. Whether `schoolDatabase()` creates the account scope on demand needs checking. The local store classes are also changing: `storage.ScopedLocalStore` becomes the open base with `inviteFor`, and `localstore.ScopedLocalStore` becomes a subclass of it, so the screens must get whichever one the app's scope now provides. A test should pin two things: rows written through `Screens.db` show up on the signed-in screens, and `signIn()` no longer loads any modules.